The page view's thumbnail strip still pulls its display and drawable helpers from the SDK packages. The other page-view classes now take DisplayUtils and Drawables from the app's own util and resource packages. StripView should use the same helpers, so that every page-view class depends on one set of utilities and not on several that overlap.

StripView imports DisplayUtils from epaper.sdk.core.util and Drawables from epaper.sdk.ui.res. In addSpacers it calls DisplayUtils.screenWidth(display) to size the two spacers: half the screen width minus half the width of the first thumbnail. The sibling classes, ScrubberView, ThumbnailRow and SlidingPanelController, are being pointed at app.util.DisplayUtils and app.resource.Drawables. ScrubberView calls getScreenWidth(display) on the app helper, so StripView should switch its imports and rename the call to match. DeferredRunnable stays in epaper.sdk.core.util because ScrubberView now also imports it from there, so I leave that import alone.

The risk is a difference in behaviour behind the rename. I need to check that app.util.DisplayUtils.getScreenWidth returns the same pixel width as the SDK's screenWidth. I also need to check that app.resource.Drawables defines every drawable id StripView references. A test should confirm that the spacer width is unchanged, for example 440 px for a 1080 px screen with a 200 px thumbnail.